The generated view-binding classes in the order-history and business modules, including the one for the order history detail loading layout, don't implement the standard AndroidX view-binding interface. They also don't use its child-view lookup helper. Instead they depend on two types whose names, `a_2` in package `m4` and `d_2` under a Glide package, say nothing about their purpose. These bindings should implement AndroidX's `ViewBinding` and look up views through `ViewBindings`. Code that expects ordinary view bindings could then accept them, and readers would understand them. Binding behaviour must stay exactly as it is.

Today `OrderHistoryDetailLoadingBinding` implements `a_2`, imported from package `m4`. Every view lookup in its bind method calls `d_2.k(rootView, id)`, with `d_2` imported from `com.bumptech.glide`. Neither name says what it is. Judging by the call sites, `k` takes a root view and an id and returns a view or null, so it is probably a find-child-by-id helper. `a_2` is probably the binding contract that exposes the root. A Glide package is an odd home for a view-binding lookup. The opaque interface also means callers can't treat these classes as standard AndroidX `ViewBinding` instances.

The bind method follows the usual labelled-block pattern. Before each lookup it assigns `id`. If a lookup returns null it breaks out of `missingId`, so `id` still names the first missing view. Some results are cast to concrete types: `Barrier` for the three barriers and `ShimmerFrameLayout` for `loading_frame`. The others stay as plain `View`, including `divider3`, which shares its id with `OrderHistoryDetailFragmentBinding`. I want to keep all of that: the lookup order, the casts, the null checks, the comments and the error path. The only parts that change are the interface and the lookup helper. So I'll change `implements a_2` to `implements ViewBinding`, swap each `d_2.k` call for `ViewBindings.findChildViewById`, and swap the two imports.

Another option is to keep `d_2.k` and only rename the interface. That leaves the unclear Glide dependency in code that has nothing to do with images, though. Writing a local helper would just duplicate what AndroidX already ships. `ViewBindings.findChildViewById` is the helper that generated bindings normally use, and it returns null when no child has the id. That matches the null checks already in place. Before relying on that, I'll check that `d_2.k` really has the same contract. I'll look in particular at whether it searches the whole subtree under the root or something narrower, and whether it ever throws instead of returning null. If it behaves differently, the missing-id behaviour could shift.

For edge cases, a view that exists under the right id but has the wrong class still throws `ClassCastException` at the cast. The new helper doesn't change that, because the cast happens after the lookup. A missing view still produces the single error that names only the first missing id. I also need `ViewBinding`'s required root accessor to line up with what the class already exposes for `a_2`. The field comment notes the root is typed as `View` because it is the inflate parent. That should still satisfy the interface, but I'll confirm it compiles.

This isn't one file. `OrderHistoryDetailFragmentBinding`, `BusinessDetailFragmentV3Binding` and `BusinessDetailFragmentV4Binding` need the same treatment, and probably every other binding that uses these two types. The business and order-history modules both need the AndroidX viewbinding artifact on their compile classpath, and the build files still need a look. Any caller that takes or casts to `a_2`, such as base fragments or adapters that accept a generic binding, has to move to `ViewBinding`. After that I can check whether `a_2` and `d_2` have any remaining users.

A test should pin the unchanged behaviour. Binding a layout that holds every id should succeed and populate each field. Leaving out one id, for example `barrier3_loading`, should raise the missing-view error for that id rather than a later one. Putting a non-`ShimmerFrameLayout` under `loading_frame` should throw `ClassCastException`. The resulting instance should be assignable to `ViewBinding`, and its root should be the parent passed in.